The privacy detail dialog picks the WebView's default zoom by comparing the screen density against bare numbers (120, 160, 240). These magic values hide their meaning. They should be expressed as the platform's named density buckets, so readers see intent at a glance and behaviour stays exactly the same.

Right now `xyPrivacyDetailDialog` reads a density value and sets the default zoom on `wseting`: CLOSE at 120, MEDIUM at 160, FAR at 240. Any other value leaves the WebView default alone, as the comment above the branch says. The literals are correct, but they only make sense if you already know Android's density buckets. Android defines these exact values as `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, so comparing against those constants keeps every branch identical and states the intent in the code.

The comparisons stay `==`, and the fallthrough for other densities (xhdpi and above, tvdpi) is untouched. This is a pure readability change, not a fix to how newer densities are handled. I need to confirm the file imports `android.util.DisplayMetrics`. It probably already uses it to read `densityDpi`, but I should check. A test would only need to assert that 120, 160 and 240 still select CLOSE, MEDIUM and FAR, and that other values set nothing.